Two small faults in the city scene need fixing. When text is split into fixed-width rows, the last character of the string is always dropped. Choosing save from the menu also moves on to the "saved" state even when writing the record fails, so the player is told the game was saved when it was not. Both should behave correctly: all characters shown, and the confirmation only after a save that succeeded.

The row-splitting loop fills var10 by copying characters from var4 in chunks of var5. Its bound is var9 * var5 + var11 < var4.toString().length() - 1. That bound is off by one: the last index of the string is never copied, so the final character of every wrapped text is lost. The fix is to compare against length() itself. The index still stays in range, because charAt is only reached while the index is below length. The outer loop over var10.length does not change.

saveGame catches every exception and only prints it. The menu handler in case 1 then sets state 36 no matter what happens. I'll have saveGame return true after GameRmsStore.save and the stream closes, and false from the catch. The handler will only move to 36 on true. On failure it stays in its current state, with stateTime and cursor already reset, so the player is not shown a false confirmation. Surfacing a real error message would need a new state, which is more than this needs. Other callers of saveGame, if there are any, can ignore the return value, but I should check them. A test should check that a string whose length is an exact multiple of var5 keeps its last character, and that a failing store does not reach state 36.